When the device is offline, the classes screen throws away the classes it has already loaded from local storage and shows an empty list next to the error dialog. People working offline should still see the stored classes, with the network error still reported.

Right now setUpNetworkCalls checks mainActivity.isNetworkConnected() first. When that is false, it sets classModalList to a fresh empty ArrayList, shows the not-connected error dialog and returns. Then onReceviceDataFromServer calls setUpRecyclerView. So whatever classModalList held before is gone, probably the classes read from the store, and the list shows empty. The cause is that reset on the offline path. Offline is exactly when the cached data matters most, so wiping it defeats the point of having a store.

The fix is to drop that reset and leave classModalList as it is, while keeping the dialog and the early return. I don't want to rebuild the list inside this method, because the store read probably already filled it. The null-reply path should keep giving an empty list and a toast. I also need to update the method's doc comment and the comment in onReceviceDataFromServer to say that offline now keeps the stored classes. One edge case still needs a look: if classModalList could be null when this runs offline, setUpRecyclerView might fail. A test should start the app offline with classes already stored, open this screen, and check that those classes show in the recycler view and that the error dialog appears.